The order list test in BookCartTest checks payment state, button text, order number and logistics visibility for each row. It never checks which book title a row shows. A wrong or missing title, especially on multi-book orders, would go unnoticed, so the test should assert the displayed book name too.

Today the test picks rows out of the rendered order list. For the unpaid row it asserts tv_payState, tv_confirm and tv_orderNum. For the shipped row at position 11 it asserts the state, the confirm text, that tv_logistics is visible, and that ll_goodses has one child. Nothing confirms that the book shown in a row is the right one. The shipped order probably holds two books. The count on ll_goodses only proves that one extra view was added, not that the first book went into the row's own tv_bookName.

I'll assert tv_bookName equals "活着" on both the unpaid and the shipped rows, using the existing text helper. A short comment on the shipped row will say the first book fills the row's own views and the second goes into ll_goodses. That pins down the split without checking inside the child view. The received row needs no change. Only the test changes, and it relies on the fixture data already supplying that title.